The share bonus is sometimes refused even after a user has stayed away long enough. When a user shares and comes back, the app decides the bonus from the seconds-within-the-minute value. So an absence of just over a minute, such as 65 seconds, reads as 5 and gets nothing. The bonus should depend on the total time away, so any absence of at least 20 seconds qualifies.

While a share is in progress, the timer runnable reposts itself every tickIntervalMs (5000 ms) and advances watchMillis. From watchMillis it derives minutes as whole minutes and seconds as the remainder modulo 60. On return, onResume removes the callbacks and grants the bonus when seconds >= 20. Because seconds wraps each minute, 65000 ms gives minutes 1 and seconds 5, and that fails the check. The doc comment on tickIntervalMs already spells out this wrap, so the bug is the comparison, not the counter. I could rebuild the total as minutes * 60 + seconds, but comparing watchMillis >= 20000 directly is simpler and uses the value the counter actually keeps.

shareInProgress is still cleared either way, so one share still yields at most one request. I'm updating the doc comment and the inline comment so they say the check uses watchMillis. I'm also dropping the stale note that onResume reads seconds. The same bug exists in PlayStatus with secondsWatched, and it gets the matching change to elapsedMillis. A test should pin down that 15000 ms is refused, that 20000 ms qualifies, and that 65000 ms now qualifies.